When a shopper goes from the cart to the shop's order-confirmation screen, the goods they picked should be listed under each shop, with every line showing the goods name and its quantity (for example "x3"). The goods lines the cart hands over are not reliably shown there in the same form as the confirm screen's own goods lines. Shoppers should be able to check exactly what they are about to pay for, so the confirm screen must show every cart goods line correctly. A test should pin this down.

The cart describes each goods line with GoodsInfoEntity, a standalone Serializable class with its own copies of shopCarId, goodsId, skuid, goodsName, goodsPhoto, goodsType, goodsPrice and goodsCount, plus the cart-only goodsDescr, oldPrice and the check tick. The confirm-order side has its own ConfirmOrderEntity.GoodsInfoBean with largely the same fields and the server's price, and that bean is not Serializable. QueRenDingDanActivity gets the cart's shops as a "goodsData" extra, a list of ShopCarEntity, and each shop row shows an inner paydetail_listview of goods lines. Two unrelated classes describe the same goods line, and the confirm screen's line rendering is probably written against the bean, so the cart's lines do not fit it. That mismatch is the need.

I could teach the confirm screen's adapter to understand both classes, or copy each cart line into a new bean before launching. Both keep two parallel descriptions that will drift apart. Making GoodsInfoEntity extend ConfirmOrderEntity.GoodsInfoBean is simpler. The shared fields and their getters and setters live once, in the bean. The cart class keeps only what is truly cart-specific: goodsDescr, oldPrice and check. Any code that calls getGoodsName or setGoodsCount on a GoodsInfoEntity still compiles through inheritance, and a cart line can be handed anywhere a bean is expected.

The subclass travels inside an Intent extra, so the bean itself must implement Serializable. If it does not, Java serialization skips the superclass's fields: name, price, count and the ids would arrive empty on the confirm screen even though the cart class is Serializable. I will give the bean a serialVersionUID and keep the one on GoodsInfoEntity. Direct purchases use shopCarId "0", and goods without a spec have an empty or "0" skuid. These are plain strings in the bean now, so they behave as before. Whatever code builds or reads these lines from JSON probably still works, since the field names do not change, but it needs a look.

The test logs in as a known user and builds one ShopCarEntity for shop "1" with two lines: "每日坚果混合装 750g" at 89.00 x1 and "黄油曲奇" at 62.90 x3. It passes this shop as "goodsData" to QueRenDingDanActivity, waits until the shop list has exactly one row, then takes that row's paydetail_listview. It should pin the visible text: shebei_name plus shuliang reads "每日坚果混合装 750g x1" and "黄油曲奇 x3". That shows the name and count survive the trip through the Intent and reach the inner list in order. A small view-text helper keeps the assertions readable.